Drawing order across the game screens is set with bare numbers (1, 100, 200, 300 and so on up to 1500) scattered through every scene. The gameplay scene also uses a magic number, 1000002, to ask the unit list pass to run the archer attack check. Nobody can tell which layers belong together, and moving one means hunting down every copy. I want these values defined once in a shared place and referred to by name, with every screen drawing exactly as it does now and the archer check still firing as it does today.

Right now the gameplay scene hardcodes its layering in each setup call. The sky gets z-index 1 and clouds 100 or 200. The task bar gets 300, small rocks 400, medium rocks 500, the two grounds 700 and 800, all seven trees 1000, and the HUD house icon, resource icon and both HUD texts 1500. The same numbers show up in the other scenes. The empire screen uses 300 for its task bar, 500 for button sprites and 800 for house labels. The configuration screen uses 600 for its checkboxes and colour swatches, the character screen uses 500 for its text, and the level select screen and the shared background helper use 1 for backgrounds. Nothing in the code says that these 300s or 1s are meant to be the same layer. They only agree by coincidence of typing.

The action code has the same problem in a sharper form. The step loop calls actionListXUnit with 1000002, and inside the list walk a branch checks action == 1000002 before handling archers. Caller and callee have to agree on that literal. A typo on either side fails silently, because the archer verification simply never runs. So I give it one name, ACTION_LIST_ARCHER_ATTACK_VERIFY in GameContext, and use that name on both sides. The plain action == 1 branch I leave alone here. Whether other action codes deserve names as well still needs a look.

For the layers I add int constants to GameContext. ZINDEX_BG stands for 1. ZINDEX_1 through ZINDEX_15 stand for the hundreds, so ZINDEX_3 is 300, ZINDEX_10 is 1000 and ZINDEX_15 is 1500. One option is role-based names such as a ground layer or a HUD layer. The trouble is that the same value plays different roles in different scenes: 800 is the second ground here but house labels on the empire screen, and 500 is medium rocks here but buttons and character text elsewhere. Level-numbered names keep the substitution mechanical and the mapping obvious. An enum would be tidier, but setzIndex takes a number, and I don't want to touch the engine's signature for a rename.

The key invariant is that every constant equals the literal it replaces. The renderer presumably sorts by these values, so shifting any of them could push clouds under the sky or trees over the HUD. The ordering that matters is that the background sits below the clouds, and the clouds sit below the task bar, rocks, grounds and trees. Below 1500 has to mean below the HUD. Clouds deliberately mix 100 and 200 for depth, so each cloud keeps its own level. The task bar has to stay at 300, and the HUD items at 1500.

This is a cross-cutting change. The empire, configuration, character and level select scenes and the background helper all switch to the shared constants. The empire screen also pulls its button height of 9.4, bottom Y of 98.4 and first button X of 4 into GameContext, since the plus button repeats the height and Y. Any file that now uses GameContext needs the import, as the helper in the empirestickman imp package does. Other scenes may still carry raw numbers and should be checked.

A test should pin each ZINDEX constant to its old value and check the strict ordering, with the background lowest and HUD highest. It should also drive the unit-list pass with the archer action code and confirm that the Archer branch is entered, so caller and handler stay tied to the same value.